The network monitor records lost and restored connectivity in a flag named isCacheEnabled, which says nothing about connectivity. Readers and tests can't tell that this flag means "internet is up". Rename the state flags in AppSettings so each name says what it tracks.

In NetworkChecker, the no-network branch logs the status, sets AppSettings.isCacheEnabled to false and shows the check_network toast. The available branch calls listener.playCurrentChannel() only if that flag is still false, then calls enableWebView and sets the flag back to true. The comments already say "cache", but the flag really means "internet was available at the last check". Because of that mismatch, the resume-on-reconnect logic is hard to follow. The same problem runs across AppSettings, where names like appName, reservedString and reservedInt hide what they hold.

I am renaming the fields, not adding new ones beside the old. Two names for the same state would drift apart. The change has to reach every caller. That includes the TvHost reset, which should set isInternetAvailable back to true, and the HomeActivityTest assertion after the network is dropped. Behaviour stays the same. A test should still show that losing the network clears the flag and shows the toast, and that the next available check resumes the channel.